Every full-screen dialog in the launcher hides the status bar when it appears, but each dialog listener then sets the system bar behavior through its own helper. Those helpers have different names and live in different places, and nothing guarantees they do the same thing. That makes it unclear what a dialog does when the user swipes from the edge. I want all these dialogs to behave the same way as the rest of the app: hidden bars come back only for a moment on an edge swipe. There should be one shared place to maintain that behavior.

In this listener, each of the six dialog modes on API R and above hides the status bar through the window's insetsController. It then calls a configureSystemBars extension imported from app.compat. Below R it falls back to deprecated window flags. The call is null-safe, so nothing happens when the dialog has no window or no controller. Across the project the same step goes through several differently named helpers: P0.z0_2.l, InsetsHelper.applyDimming, applyBehavior, setLightStatusBars and configureController. Their names don't tell me what behavior each one sets, and I can't be sure without reading each of them. The fix is to route every dialog through the single helper that the activity-level immersive code already uses. That is the new ActivityHelper object in app.tasks, whose configureSystemBars sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

I could keep the app.compat extension and point it at ActivityHelper. But then there are still two names for one idea, and the Java listeners can't call a Kotlin extension naturally anyway. ActivityHelper's configureSystemBars is a @JvmStatic function on an object that takes the controller as a plain argument. Java and Kotlin callers can use it the same way. So here I replace the extension import with ActivityHelper and wrap each call in a let on the controller. That keeps the existing null-safety: no window or no controller still means no call.

The behavior below R stays as it is. The pre-R branches with setFlags are outside what this change touches. The status bar hide call on R and above is also untouched. Only the behavior setting after it becomes uniform. The other dialog listeners in the launcher, webview, purchase, notification and app-listing code need the same switch. After that, I need to check whether the old helpers (the app.compat extension, the InsetsHelper variants and z0_2) still have callers. If none are left, they can be deleted. That needs a project-wide search before anything is removed.

A test should show one of this dialog's modes on an R-or-later device or emulator. It should check that the status bar is hidden and that the controller's systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It should also confirm that showing a dialog whose window is null does not crash.